The dollar bill items (one dollar up through five hundred dollar) are registered, but they show up nowhere a player can browse. They are missing from the mod's creative tab, and the misc category in the decomaker and dye maker screens doesn't list them. This matters most for the misc category, because its icon is the hundred dollar bill. Each money item should be listed in the misc category and in the creative tab alongside the crafting items, and ITEMS should keep its current declaration order.

At the moment each money field in ModItems is created with item(id). As far as I can see here, that only registers the item. These items never reach Category.MISC or the tab contents. The misc category's icon is the hundred dollar bill, but the category doesn't contain it. The creative tab (ptsdeco:creative_tab) doesn't list any of the nine bills either. The brush already goes into the crafting tab, and that is the tab the creative tab displays, so the bills should go there too.

I'll add a small private helper, money(id). It calls item(id), then Category.MISC.addItem and TabRegistry.add(Tab.CRAFTING, ...). The nine fields will use it. Writing those two calls after each of the nine declarations would also work, but it would be repetitive and easy to get out of step. A helper keeps the declarations readable. The fields are still assigned in the same order, and the comment says ITEMS keeps declaration order, so that order is preserved. CRAFTING_MATERIAL_MISC still uses plain item(), because it isn't money. I should check that Category.MISC and TabRegistry are safe to touch during ModItems' static initialisation, since this creates a class-loading dependency.

This has a visible side effect. The dye maker catalogue lists the misc category before the technic stereo. The first slot at 69,87 will now hold one_dollar, and the stereo moves down to 105,105, so the client screen test needs updating. New tests should check that creative_tab contains one_dollar, hundred_dollar and five_hundred_dollar. They should also pin the dye maker's new first item and the stereo's new position. Because the bills go into the crafting tab, I should also confirm there are no duplicate entries there, much as the existing magic_dye test checks that it appears once.